The 160-bit field addition in AbstractDecoder.fieldAdd gives wrong results. When the sum overflows 160 bits, the correction applied is incomplete. When the sum lands at or above the field prime without overflowing, it is left unreduced. Addition must always return the canonical value modulo the prime.

Right now fieldAdd calls MiscUtils.addWords and, only if that returns a carry, adds 21389 to the 5-word result with NatHelpers.addWordTo. That is two bugs. First, dropping a carry of 2^160 has to be made up by adding 2^160 minus the prime. Given the 21389 constant, that difference is probably 2^32 + 21389, a 33-bit value rather than a single word, so adding 21389 alone misses the 2^32 part. Second, a sum that does not carry but is still at least FIELD_PRIME is returned as is, so results are not canonical and later equality checks or encodings can differ.

I'll switch the correction to NatHelpers.add33To with 21389, which should add the full 33-bit difference; I still need to confirm that helper's contract. The no-carry case also needs correcting. Comparing every sum against the prime is wasteful, so I'll first test whether z[4] is -1, since the prime's top word is presumably all ones, and only then call MiscUtils.isAtLeast(z, FIELD_PRIME). Adding the difference and discarding the overflow is the same as subtracting the prime. Tests should cover a sum that carries out, a sum exactly equal to the prime (which must give zero), a sum just below the prime (left unchanged), and random pairs checked against a BigInteger mod p.